The bet chips adapter no longer fits the rest of the codebase. The size helper and the top-padding extension it relies on now live in other packages, so its old imports need to follow them. Its per-chip data class also has a plural name even though it describes a single chip. The adapter should build against the current helpers and use a singular name, with no change in how chips look or behave.

Today the adapter imports `SizeUtils` from `common` and `setPaddingTop` from `ext`. Those helpers now sit in `app.common.DimenUtils` and `fx.applyPadding`. I plan to import them under their old names with `as` aliases. That keeps every call inside the view holder as it is and keeps the change small. Rewriting each call to the new names would touch many lines for no gain in behaviour. I still need to confirm that `DimenUtils` has the same members the adapter calls and that `applyPadding` takes the same arguments as the old `setPaddingTop`. If they differ, the alias will not compile, or it will pad differently.

The nested class `BetChipsData` describes one chip, as its own comment says, so I am renaming it `BetChipData`. I will update the `chips` list and the `replaceChips` parameter to match. Every caller that builds chip lists has to switch to the new name, and I will find those across the project. `selectedIndex` handling stays as it is, including the themed default of -1 or 0 and the case where the new list is shorter than the index. A test should feed `replaceChips` a list and check the item count, the bound values, and that padding and sizes match what they were before.